The mock location screen does not build against the project's real libraries and helpers. Its view and click annotations carry no resource ids, so no views are bound and no clicks are wired. Its EventBus, RxJava and analytics imports point at packages the rest of the app no longer uses. Several calls use older names for helper and base-class methods. I want the screen to compile, bind its views, route its clicks and run its background work the same way the other screens do now. Without that, the main mocking flow cannot ship.

Right now `MockLocationActivity` marks its views with a bare `@BindView` and its click handler with a bare `@OnClick`. ButterKnife needs an id on every binding, so none of these can be generated. `ivMyLocation, ivLocation` share one annotation on a single declaration, which ButterKnife also cannot bind to two ids. `onViewClicked` already switches on `view.getId()`, starting with `R.id.iv_map_style`, so the listener has to be registered for exactly the ids that switch handles.

The imports are the other half of the problem. `Subscribe` comes from `app.activity.key` rather than `org.greenrobot.eventbus`, while `EventBus` and `ThreadMode` already come from greenrobot. Subscriber methods marked with a foreign annotation would probably not be found when the activity registers. Background work goes through `reactive.BackgroundTask`, `uischedulers.MainSchedulers` and `functions.ErrorHandlers`. The neighbouring classes I am updating at the same time use `tasks.TaskObservable`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. Those are `StartPermissionCallback`, `SearchResultClickListener` and the task dispatcher. `Analytics` and `DeveloperHelper` likewise move to `app.analytics` and `helper`, matching those files.

My plan is to align this file with what the others already use, not to keep local aliases or adapters. Wrappers would leave two ways of doing the same thing, and the other files are converging on the plain RxJava types anyway. So every `new BackgroundTask(...)` becomes `new TaskObservable(...)` with the same `subscribeOn(SchedulerProvider.IO)`. Where a main-thread hop exists, I keep it, now through `AndroidSchedulers`. This covers the first-click task, the start and stop counter tasks (modes 0, 1 and 2), the address lookup, the new-user task, the initial address load and the back-press task. The address lookup keeps `AddressLoadCallback` as the consumer, with `Functions.ON_ERROR_MISSING` as the error handler. That handler does not swallow errors quietly, so a failure in that lookup will show up loudly. That is probably what we want, but I should keep it in mind.

Several calls need new names to match their targets, and each of those targets needs a look before I rely on it. The rating entry point becomes `handleRatingClick`, which probably has to match what `RatingHost` or the rating click listener calls. The `HelpDialog` factories become `forDeveloperOptions` and `forMockLocation`. `addressFetcher.fetch` becomes `observeLocation`. In `applyMapType`, the base-class helpers become `clearMapStyle` and `applyNightMapStyle`. Mode 3 applies the night style and the other modes clear it first, which fits the new style picker's auto, normal, satellite and night choices. The logic inside each branch is unchanged, including the zoom threshold above 18 in mode 0.

On the binding side, I split `ivMyLocation` and `ivLocation` into two fields with `R.id.iv_my_location` and `R.id.iv_location`. The `@OnClick` list covers map style, search, joystick, back, save, my location, start and grant battery. `iv_location` is bound but not clickable. I need to check that every id exists in the layout. A missing required view makes ButterKnife throw at bind time.

For tests, I want launching the activity to leave every bound field non-null. Tapping each listed id should reach its branch in `onViewClicked`. EventBus registration should succeed with the greenrobot annotation. Selecting each map mode should apply the matching map type or night style. A five-star rating should still show the toast and schedule the follow-up, while other ratings are only logged.